The app's server address is written out in full inside every request and page URL: news and knowledge articles, the online survey, the content list, work lists, contacts, uploads, and more. The screens do not even agree on which host they use. To point the app at another server, such as a test or a new production host, someone has to find and edit dozens of strings, and any one that is missed keeps talking to the old server. Every URL should be built from one shared server address, so that changing it in one place moves the whole app.

In this fragment the home screen builds its URLs with the full address typed in. The online survey link is one of them, and it is both logged and passed to the web view. Others are the three news entries and the three knowledge entries in the click handler, the content-list request that picks a columnId and appends start=0 and limit=page_limit, and the image-carousel tap that opens an article for the current pager item. Each of these strings repeats the same host prefix ahead of a "/mam/api/..." path.

The problem is duplication, and it reaches beyond this file. The work-list screen, the worker record screen, the complaint reply, team contacts, the avatar upload and the device list each do the same thing. Their hosts are not even the same across files, so the app as written probably reaches more than one server without anyone meaning it to. Any move to a different environment means a hunt across the codebase.

I'll use a single base-address value on ConfigValue, ConfigValue.IP. These call sites already read memberId, roleCode, page_limit and the column ids from that class, so the server address belongs there too. Each URL becomes that base followed by the unchanged path and query. I'm choosing this over a URL-builder helper because the query strings differ a lot from call to call. A builder would change far more code at once, while plain concatenation keeps every path and parameter exactly as it is today, which makes the change easy to check by eye. A build-config field is another option, but the rest of the runtime configuration already lives on ConfigValue, so I'll follow that.

The main edge case is the shape of the base value. Every path I keep starts with "/mam", so ConfigValue.IP has to include the scheme and must not end in a slash. Otherwise we get a double slash or a scheme-less URL that the web view and the HTTP client may reject. The old strings were all https, so the value needs to carry https as well. I still need to check how ConfigValue.IP is defined and whether anything changes it at runtime. If it does change, all these call sites read it at the moment the URL is built, which is the behaviour I want. Indexing into newsList and tipsList stays as it is. The comment there says the listeners are only attached when the entries exist, and that is not affected by this change.

This is meant as a sweep, so the other screens get the same treatment. Those are CommonListActivity, MaintainWorkerRecordActivity, ReplyComplainActivity, TeamContactActivity, WorkerMineFragment and LiftDeviceListAct, plus any remaining files that still hard-code a host. After editing, I'll search the project for "/mam/api" strings that don't start with the shared base, so nothing is left pointing at an old server. The appId and appSecret placeholders stay exactly where they are, because this change is only about the host.

For tests, the useful check is that each built URL equals the base value plus the expected path and query. That means the survey URL with the uuid, the article URL with the item id, and the content-list URL with columnId, start=0 and the page limit. Changing the base value should change every URL at once. A check that no source string still carries its own scheme and host before "/mam/api" would catch regressions when new screens are added.